The history pager keeps leaking database cursors on each refresh. Every reload of the operations list or the management list opens a new cursor, and the previous one is never closed. Also, after the fragment's view is recreated, the list comes back empty and long-pressing it gives no context menu. Refreshes should release old cursors and always leave the current list populated and long-pressable.

Right now both loaders in PagerHistoryFragment build their adapter once, on first load, and call setAdapter and registerForContextMenu on operationLv. After that, every load only calls swapCursor on the existing adapter, adapterTakeStock or adapterManagement. swapCursor gives back the old cursor without closing it, and the return value is ignored, so each refresh leaks a cursor from MyApplication.myDb.select. The adapter fields also outlive the fragment's view. When the view is recreated, operationLv is probably a new ListView, and it is never given the adapter or registered for the context menu, because the null check has already been passed.

I'll switch to changeCursor, which closes the old cursor for me. Closing the return value of swapCursor would do the same with more code. In the else branch I'll also check whether operationLv.getAdapter() is already this adapter, and if not, call setAdapter and registerForContextMenu again. That way a list that already has the adapter isn't reset on every refresh. A test should rotate or rebuild the view, refresh, and confirm three things: the list shows data, long-press opens the menu, and old cursors are closed.